WeatherManager, the parser and CurrentWeather pass current-conditions errors around as bare integers such as 1, 2 and 3. Only inline comments explain them. The producers and the message switch can drift apart without anyone noticing. Every error code should be readable by name wherever it is set or checked.

WeatherManager sets error 1 when the HTTP call throws. It sets 2 when the response or its status line is missing, or the status is not 200. It sets 3 when parsing the stream throws. A trailing comment is the only label for each. Because a connection error leaves the response null, both 1 and then 2 get set, and the later value wins. Switching to constants must keep that ordering and the exact values. CurrentWeather maps these values to strings, and any mismatch would show the wrong message.

I'll use named constants on CurrentConditions rather than an enum. getError and setError stay int-based, and WeatherSettingsActivity and WeatherUtils still pass the raw int around. The parser's 4 and 5, the nonzero checks, and the switch cases in CurrentWeather change over in the same way. A test should pin the code left after a thrown connection, a non-200 status and a parse exception.